The plugin's UI classes, among them the DJ options popup, the online bar, the chat message adapter and the DJ gift list, look up layouts, view IDs, drawables, colors, dimens and strings through the indirection class `com.ixtefen.android.talktalk.plugin.ResourceIds`. They do not use the app's generated `R` class. This extra layer has to be kept in sync by hand with the real resources and hides where each reference points. We want these classes to refer to the app's resources directly, with identical behavior: the same layouts, icons, colors and strings as today.

In this popup, every resource is reached through nested holders on `ResourceIds`. `ColorIds.transparent` serves as the background drawable so outside taps reach the touch interceptor. `LayoutIds.layout_dj_options` is the inflated content. `IdRes.ttImageViewSwitchCamera` and `IdRes.ttImageViewBeautyEffect` are the two icons. `DrawableIds.dj_live_magic_icon` and `dj_live_magic_icon_off` are swapped when magic is toggled. The other UI classes follow the same pattern for their layouts, colors, dimens, drawables and strings.

The fix is to import `com.ixtefen.android.talktalk.R` and use the matching `R.color`, `R.layout`, `R.id` and `R.drawable` entries with the same resource names. I'm doing a straight one-to-one replacement and not reshaping `ResourceIds` into something else. The names already line up with the real resource names, so each call site maps directly, and keeping a wrapper would just keep the duplication. The listener calls, the `magicEnabled` flag and the window setup stay as they are. Only the ID expressions and the import change.

For edge cases, I should confirm that each name in `ResourceIds` really corresponds to the same-named `R` entry and resolves to the same resource. If any holder field was mapped to a differently named resource, a blind rename would silently swap assets. I should also check that `R.color.transparent` works with `ContextCompat.getDrawable`, since the current code already passes a color ID there. Keeping that call unchanged preserves existing behavior.

Beyond this file, every other user of `ResourceIds` needs the same treatment: the online bar, the chat adapter, the gift list and probably others. After that, `ResourceIds` can likely be deleted once no references remain, which still needs a look. A compile of the module is the main check. A UI test should still pin down the behavior: inflating the popup finds both image views, and toggling magic sets the on and off drawables.